When no session is active, the platform bridge crashes. Asking for the session JSON, or letting the periodic activity report fire after the session is cleared, throws a NullPointerException. Callers should get an empty string instead, activity reporting should quietly skip, and login should still work afterwards.

FVSessionManager.getActiveSession() can return null, for example once a caller sets the active session to null. In FVPlatformBase, getFVSession() and sessionJson() call toJsonObject() straight on the result. The scheduled runnable that reports user activity calls session.isOpened() before it checks the zone id and _isInForeground. Each of these dereferences the session without a check, so any of them throws when no session exists. I'll return an empty string from the two JSON accessors. That keeps the return type a plain String the host side can test. Returning null or the text "null" would only push the problem to callers. In the runnable I'll put a null check in front of isOpened(), so the whole condition is false and the report is skipped.

FVUrlBuilder has the same pattern when it appends user_id, access_token and channel, and again for user_id alone, so those two checks need the same guard. Tests should pin down three things. Both accessors return "" with a null session. FVPUpdateGameData with a null session lets the main looper idle without throwing. A later login still succeeds.